The guest dashboard view provider, GardeLioProvider10, only offers a static helper. It implements the raw Factory type, has no get(), and cannot be created with a module. Dagger-style wiring cannot use it as a typed, injectable factory that supplies the guest dashboard view, so it needs to become one.

Today GardeLioProvider10 implements the raw Factory interface and carries no state. Its only behaviour is a helper, probably the static provideDependency, documented as returning the module's dashboard view model as the guest dashboard view and failing the check on a null result. Because get() is missing and there is no constructor taking GardeLioActivity.GardeLioComponent.ActivityModule, generated component code cannot hold or call an instance of it. I will parameterize it as Factory<GardeLioPresenter.GardeLioView>, store the module in a final field set by a constructor, and have get() delegate to provideDependency(module). That keeps the null check in one place and leaves the static path for callers that already use it.

The sibling providers (1 through 5 and 7 through 9, LocationMenuCategoryProvider, SummaryModule and CustomizerModule) are getting the same shape, so I will match them. A test should check two things: get() returns what the module's dashboard view model supplies, and a null from the module still fails the check rather than being passed on. Call sites that build this factory probably need a look to make sure they pass the module.